Posting a deal message builds its request differently from the other screens. It uses its own ApiHelper endpoint and header accessors and an unclearly named listener class. We want it to use the same base URL, default headers and a descriptively named comment request as everywhere else, so request setup stays consistent.

When a message is sent in DealMessageFragment, the code makes a CookieHttpRequest from ApiHelper.getEndpoint() and ApiHelper.getHeaders(). It then attaches an ItemApi$8 listener built from the activity, the request, the SendMessageCallback, the item id and the message, with the callback passed again as the last argument. Other screens such as ReportFragment, PushSettingFragment, EditProfileFragment and the ItemDetailFragment confirm listeners are moving to ApiHelper.getBaseUrl() plus ApiHelper.defaultHeaders(). Some of them also use descriptively named request classes like ReportRequest and AccountUpdateRequest. This one call site should follow the same pattern so every request is configured the same way, without a one-off helper pair.

I am swapping ItemApi$8 for CommentRequest and keeping the argument order, including the callback in both listener positions, so behaviour stays the same. I need to check that CommentRequest has that constructor shape and still posts the comment for itemId. I also need to check whether anything else still uses getEndpoint(), getHeaders() or ItemApi$8. A test should confirm that sending a message hits the same endpoint with the default headers and still reaches SendMessageCallback on both success and failure.